The margin-cropping routine in the background transformation fragment, `removeMargins2`, is hard to read and maintain. Its name carries an unexplained "2". Its locals have opaque names (`c`, `iczz`, `jczz`, `blackPixel`). It has leftover statements that do nothing, and every caller builds a temporary just to assign it. Please give it a plain name and make it read clearly. Its cropping behaviour must stay exactly as it is, because every batch and single capture goes through it. The instrumented transformation test must keep passing against the new name.

Today `removeMargins2` reads the bitmap's pixels row by row into `picArray` and then copies them into a width-by-height grid `c`, indexed `c[x][y]`, using two counters `iczz` and `jczz`. It then scans from each of the four edges for the first pixel whose exact ARGB value differs from the margin colour. That colour is `#99000000` when `isBlackBgSelected` is set and `Color.BLACK` otherwise. The scans give `top`, `bottom`, `left` and `right`. `bottom` and `right` are distances from the far edge, so the crop size is the full size minus both offsets. If every pixel matches, all four stay 0 and the whole bitmap comes back.

None of that logic is wrong, but a lot of the code around it is noise. `color` is copied into `blackPixel` for no reason. The grid is created with `Array(width) { IntArray(height) }` and then filled a second time by a loop that assigns a fresh `IntArray(bmp.height)` to every slot. Two bare `System.currentTimeMillis()` calls discard their results; they look like leftover timing probes. The crop result goes into `newbitmap` only to be returned on the next line. I could rewrite the scan more tightly, for example by working on `picArray` with index arithmetic and dropping the grid. I am deliberately not doing that. The goal is a readable routine with identical output, and restructuring the indexing is exactly where an off-by-one would creep into the offset arithmetic.

So I am keeping the algorithm and its loop shapes. I rename the function to `removeMargins`, the grid to `columns` (it is indexed by x first), the counters to `x` and `y`, and the compared colour to `marginColor`. I drop the redundant re-initialisation loop, the unused timing calls and the intermediate variables, and return `Bitmap.createBitmap(...)` directly. The existing comments explain the row-major mapping and the offset meaning, and they need their references updated to `columns`.

At the call sites I make the same kind of cleanup. Two places build `val handler = Handler(Looper.getMainLooper())` only to call `postDelayed` once, so I chain the call instead. The `isAdded && isVisible` guard inside the delayed block stays as it is. In the two branches that record the first accepted placement, I assign the `BatchSelectedProcessingImagePosition` straight to `firstSelectedPos` inside the same `firstSelectedPos == null` check. Every `removeMargins2(...)?.let` caller, in both the single-image and batch paths and with both the callback-based and `getBitmap` capture routes, has to switch to the new name. I still need to search the project for any other reference to `removeMargins2`. The instrumented test calls it directly, so that test must be updated alongside the rename.

The edge cases I am preserving are worth spelling out. An all-margin bitmap must still come back at full size and not collapse to nothing. The comparison must stay exact ARGB equality, so a pixel that differs only in alpha still counts as content. Before background images arrive, `isBlackBgSelected` is false, so that early captures compare against `Color.BLACK`. The early `break` when `y` reaches the height stays, even though `picArray` holds exactly width times height entries.

The test should pin down the crop geometry and the content inside it, not just the dimensions. It does that now: a black 6x6-or-larger bitmap with a white block at x 2..5, y 3..5 and a red pixel at (4,4) must crop to 4 by 3. The red pixel must land at (2,1) and a white one at (3,2). An all-black 6x6 bitmap must keep width 6. I only change the method name in those calls, so the expectations stay as they are and guard that the rename changed no behaviour.